The mod's namespace string "jornadas-ultraspace" is typed out by hand in many places: dimension effects, sky renderer, sounds, payloads, models, entities, armor and features. These identifiers need to come from one shared mod ID. Then renaming or checking the namespace can't leave registrations pointing at different namespaces.

Right now the client initializer builds the Ultraspace dimension identifier twice with a literal "jornadas-ultraspace". It does so once for registerDimensionEffects and once inside the registry key for registerSkyRenderer. The comment there already warns that both must share namespace and path, or they bind to different dimensions. The same literal shows up in sound IDs, network payload IDs, model layers, entity and armor registration, and the egg feature. A typo or partial rename in any one of them breaks things quietly.

I'll point every one of these at the generated BuildConfig.MOD_ID, so the namespace comes from the build. I'm choosing that over a constant local to this file because the payloads and registries live in other files and need the same source. I'm leaving the path parts ("ultraspace", "wormhole", and so on) alone, so the resulting identifiers stay the same as long as MOD_ID resolves to "jornadas-ultraspace". That value still needs a check in the build script, and so does the fabric.mod.json id. A test should assert that the effects ID and the sky-renderer key share one identifier, and that MOD_ID equals the expected namespace.